The collaboration workspace list has several faults. The page count is rounded down, so three workspaces shown two per page report one page, and a list shorter than one page reports zero. Workspace names, descriptions and creator ids are written into the page raw, so a name like "Spring <Catalog>" turns into markup instead of showing as text. A request without SubmitErrorStatus fails with a server error instead of showing the list. Failures early in the request can also hide the real error behind a second one. The list should count partial pages, show names as text and render normally without an error status.

Today the page works out pageSize as totalSize / listSize. That is integer division, so it drops any partial last page. The comment even says so: 25 spaces at 10 per page gives 2. The control panel gets that number through comm.addControlPanel, so a list with fewer rows than listSize reports zero pages, and any list that doesn't divide evenly loses its last page. I'll round up with (totalSize + listSize - 1) / listSize and fix the comment to say 25 and 10 give 3. A missing or non-numeric listsize still throws NumberFormatException from Integer.parseInt and goes to page exception handling, as before. A listsize of zero can still reach the division, and I'm not changing that here.

Each row passes aSpace.getName(), getDescription() and the uid from getCreatorDN() straight to comm.addDlistColumn. The checkbox value, which joins id, name and the manager flag with '|', goes straight to addDlistCheck. A name containing angle brackets therefore lands in the output as markup. I'll pass each of those strings through UIUtil.toHTML, which the page already uses elsewhere in the same style as UIUtil.toJavaScript for the error string. I'll escape the whole joined checkbox value rather than just the name, because that value sits inside an attribute. The id and the boolean flag pass through the escaping unchanged. Escaping inside addDlistColumn itself is the other option, but other callers probably pass ready-made markup to it, so I'll escape at this call site. The timestamp column is produced by TimestampHelper and I'll leave it alone. The JavaScript link keeps the raw id.

The errors check calls errors.length() with no null guard. When SubmitErrorStatus is absent, errors is probably null, which throws a NullPointerException and produces a 500. I'll guard it with errors != null, so a request without that parameter just renders the list.

The exception and finally paths assume pageContext and _jspxFactory are set. If something fails before they are assigned, handlePageException or releasePageContext throws a NullPointerException, and that replaces the real cause. In both catch branches, when pageContext is null, I'll throw a ServletException wrapping the original throwable. The finally block will release the page context only when the factory is non-null. In _jspx_init, if the ObjectInputStream constructor fails, in stays null and the raw resource stream is never closed. I'll hoist is out of the try and close it in an else branch when in is null. _jspx_inited becomes volatile so a thread reading the flag sees the write made by another thread.

Tests should pin down the following:
- data-pages reads 1 for three rows that fit on one page.
- data-pages reads 2 for three rows at two per page, starting at index 2.
- The checkbox name for the workspace called "Spring <Catalog>" and its linked column show &lt;Catalog&gt;.
- A request with startindex and listsize but no SubmitErrorStatus now returns the list containing "13|Budget|" instead of a 500.

The existing 500 expectations for an empty SubmitErrorStatus and for an unknown userId stay. I should still look at why the empty-status case fails, since my null guard shouldn't be what decides it.

Other callers of the list's checkbox value may split on '|' and then use the escaped name. They still need a look to confirm they unescape it or compare it correctly.